A customer with exactly one full page of past trips (ten) scrolls to the bottom of the ride history. The app then asks the backend for the next page, which comes back empty. That empty reply must not wipe the trips already shown or switch to the "no history" screen. The list should keep the first page intact and simply drop the loading row.

The history list pages through `getHistoryData` using an offset. While more records might exist, it shows a loader row after the trips, so a first page of ten trips gives an adapter count of 11. When the trip count is an exact multiple of the page size, the app cannot know it has reached the end until it asks again. That extra request comes back with `"recordLength":"0"`. The handling of that reply probably shares a path with an empty first load, which would hide `swipeRefreshLayout` and show `relEmptyHistory`. I still need to check how the history screen's reply handler tells a first page from a later one.

I am pinning this down with a job test in `HistoryJobTest`, using the existing helpers (`signedIn`, `pastTrip`, `home`, `historyList`, `waitUntil`, `backend.traffic()`), rather than adding assertions to an existing test. Ten trips exactly is the edge that matters. The test should assert four things after scrolling to position 10. The next request carries offset "10". The empty reply drops the count to 10, meaning the loader row is gone. The empty-history view stays GONE while the list stays VISIBLE. After scrolling back to the top, the first row still reads "Pickup 10", so the existing items and their order survive.